Tapping to choose a size on a combo item can crash the app when the SKU response is a success but carries no combo item. In that case the size popup should simply not open, matching how other bad responses are already ignored.

Right now `getSku` calls `ShopManager.comboSku`. When errCode is 200 and the JSON is non-null, it builds a `ComboSkuResultInfo` and takes `comboItem` from it. It then goes straight to building a `ComboSelectSizePopupWindow` from `(Activity) mContext`. Nothing checks whether `comboItem` is present. If the server leaves it out, `goodsDetailInnerInfo` is null, and the popup setup probably dereferences it and throws. That happens inside the HTTP callback.

The method already bails out quietly for a non-200 code or null JSON. So the consistent fix is an early return when `goodsDetailInnerInfo` is null, placed before the popup is constructed. I'll also update the doc comment to name this third no-op condition. I'm not adding a toast or any error UI, because the existing failure paths show none. A test should feed a 200 response with non-null JSON but no `comboItem` and check that no popup is created and nothing throws. A valid response should still open the popup as before.